The Javadoc comments on the tests in MyProfileActivityTest begin with internal labels such as "J14:" and "J15:". These mean nothing to someone reading the tests. The comments should open with a plain description of the behaviour each test checks, with no unexplained codes.

Two Javadoc comments in MyProfileActivityTest start with a label. One is "J14:", on the test about the medical record and the health answers. The other is "J15:", on changesEmailAndPhoto. The labels probably refer to some outside numbering of user journeys. Nothing in the test file explains them, so a reader cannot tell what they mean, and they will go stale if that numbering changes. The sentences after each label already describe the behaviour, so I only need to drop the prefix and capitalise the first word, which gives "The record lists…" and "A new e-mail is saved…".

This touches comments only. No assertions or test logic change, so no new test is needed, and the suite should behave exactly as before. Other test classes probably carry the same kind of labels. I still need to check them and clean them the same way so the style stays consistent.